If the splash screen is closed before the sync service reports back, the receiver it registered is never unregistered. This leaks the receiver and can log a leaked-receiver error. A later broadcast could also start the next screen from a dead activity. Closing the splash screen early should clean up properly.

Right now SplashActivity starts RemoteSyncService and registers onServiceDone as a local variable. The only place it is unregistered is inside its own onReceive, which then launches IndividualWatchDetailActivity. The finishRunnable suggests the activity can finish on its own, and the user can also back out. In either case onDestroy does nothing but call super, so the receiver stays registered past the activity's lifetime. To fix that, onDestroy needs a reference to the receiver, so I'm making it a field.

I'm keeping the unregister in onReceive and nulling the field right after it. That way onDestroy only unregisters when the receiver is still live. This matters because calling unregisterReceiver twice throws IllegalArgumentException. A test should cover two cases: destroying the activity before the broadcast arrives unregisters cleanly, and destroying it after the broadcast has been handled does not throw.